Several test classes each keep their own copy of the helper that taps a dashboard tile by its menu key, and the copies behave differently. Some wait for the tile and some give up after one pass. I want one consistent way to open a tile, so tests stop drifting apart.

Today there are five versions of openTile. ToolsFlow, NewsMessageTest and VideoListTest each scroll through the rv_dashboard_menu positions once, advancing 10 ms per step, and check the tag of cv_dashboard_menu_card. They call fail("no tile " + key) after that single pass, so a menu that is still loading fails the test. QuestionTest's copy uses row() and does no null check on the card. BuySellSteps wraps its search in Flow.waitFor and looks up the tagged view with findViewWithTag, so it tolerates a late menu. I would rather move one version onto Flow, next to signUp and follow, than pick one test class as the owner. The tests already lean on Flow, so that is the natural home.

Every caller switches to Flow.openTile. For BuySellSteps that still needs a check. Its row() helper stays, since other steps probably use it. The unused fail imports go from NewsMessageTest and VideoListTest. The shared version should keep BuySellSteps' waiting behaviour. It must not dereference getAdapter() before the adapter is set, because inside waitFor that would throw instead of retrying. A test should pin down two things: a tile far down the menu is still found after scrolling, and an unknown key fails with a message that names the key.